Nothing currently checks what the JS side gets back when a registered repository throws while sending its data in answer to a getRepository request. If that path regressed, the JS promise could hang or resolve as if it worked. We want a test that pins this down: a repository failing to send its data must reject the request with error code "2".

The existing tests in RepositorySyncTest cover the happy paths, where a repository's data reaches JS. `RepositoryRegistry.sendRepository` takes a `JSEvent` carrying the event name, a params map and a promise. It probably looks up the repository by the "repository" key and calls its `updateJSData`. The failure branch is not exercised by any test. I am not changing production code here, so I still need to confirm that `sendRepository` catches the exception from `updateJSData` and rejects the promise with code "2". If it does not, this test exposes that gap, and that is the point.

To keep the test isolated from real repository wiring, I register an anonymous `Repository` on a fresh `RepositoryRegistry`. It uses `RepositoryName.Plan`, and its `updateJSData` simply calls `error("plan not loaded")`. I build the event with `SharedModulesJSToNativeEventName.getRepository` and a `JavaOnlyMap` containing `RepositoryName.Plan.value`, and pass the existing `RecordingPromise` so I can inspect how it was settled. That needs imports for `JavaOnlyMap`, `JSEvent`, `SharedModulesJSToNativeEventName` and `Repository`. The assertion checks only the rejection code, "2". It leaves the message text alone, so the test doesn't break on wording changes but still pins the contract JS relies on.